The user info page shows the user's display name and primary email only once, when its view is created from the "user_detail" argument. When the user's details change while the page is open, for example after an edit elsewhere on the user detail screen, the page keeps showing the old name and email until it is rebuilt. The host screen needs a way to push fresh user details into the page that is already showing, so it always reflects the current user.

Right now onCreateView in UserInfoFragment inflates ActivityUserInfoBinding into a local variable. It parses the "user_detail" JSON argument with Gson into a UserDetail and, if that is not null, fills infoUserName with Util.getFirstLetterCapital of the display name and tvUserEmail with Util.getEmptyStringIfNull of the primary email. Because the binding exists only as a local, nothing outside the method can touch those views again, and the fragment can only be refreshed by rebuilding it. That explains the stale name and email.

I'll keep the binding in a field and move the name and email filling into a public method that takes a UserDetail. onCreateView calls it with the parsed argument, so first display works as before, and the host can call it later with new data. Swapping in a new fragment with fresh arguments would also work, but it is heavier and throws away the page's state. Passing a UserDetail object is better than passing JSON, because callers probably already hold the parsed model. The method has to guard against a null UserDetail and also against a null binding, since the host may call it before onCreateView or after the view is gone. The host side that calls the method still needs a look. A test should check three things: the initial argument still fills both fields, a later call replaces them with capitalised name and non-null email, and a call before the view exists does not crash.